When a sheet has a chart whose series comes from cell ranges, the grid shows nothing of that chart inside the cells that hold its data points. Each of those data cells should show the chart's picture, drawn inside that cell and nowhere else. This should hold at every zoom level and stay correct when the pane is scrolled.

Today the pane paint in SheetPainter draws the cells, then drawMerges, then drawSelection, and then restores the canvas. Nothing in that pass knows about charts. The chart-picture drawing is its own cell layer, a CellLayer subclass that walks a DrawRange using a GridMetrics and a shared LayerContext. I will call it from the paint pass as one more step, after the merges and before the selection, so the selection outline still lands on top of the picture. The layer asks for inclusive bounds, so I first work out the last visible row and column. I step lr and lc forward while the next edge, y(m, lr+1, sy) or x(m, lc+1, sx), is still before bottom or right, and I never go past r1 or c1.

The GridMetrics is an anonymous subclass over SheetModel. rowHeight and columnWidth are differences of rowY and columnX. rowTop and columnLeft reuse the painter's y and x, so the scroll offsets sx and sy are already applied. Zoom is 4/3 times the grid scale, which gives pixels per point. I keep one LayerContext and one layer per painter and reset them on every pass. I set the origin to the first visible cell, empty clipRect and dirtyRect so the whole range gets drawn, and load the selection from the worksheet. The data-only document is a new SheetDocument wrapping the worksheet, and SheetEditor needs getSheetInfo and getBook to back it. A test should build a bar chart over B2:B5 with tall rows and a wide column B, paint the grid, and check that bar-colored pixels show up inside a data cell such as B3.